The purchase offer logic no longer builds: its "already subscribed" check reads a per-purchase SKU list that the purchase type we now use does not provide under that name. It should compile again and still spot an active monthly or annual subscription, so subscribers are not shown offers.

Right now `alreadySubscribed` takes `billing.activePurchases.value`, treats null as empty with `orEmpty()`, and checks whether any purchase has any id in `it.skus` that exactly equals `SUB_TYPE_MONTH` or `SUB_TYPE_YEAR`. The purchase type exposes these ids as `products`, probably because the billing library renamed the accessor, so `skus` no longer resolves. The smallest fix is to read `it.products` and keep the same exact-match predicate. A prefix or contains match would change what counts as subscribed, so I am not switching to one.

Nothing else in the expression changes. A null purchase list still yields false, and a purchase with several products still counts if any one of them matches. The surrounding work is mostly wiring: `MainFragment` gets a `purchaseOfferManager` field and a `showBanner` method, and `ServerTitleCollector` gets its imports corrected. A test should check three cases: a purchase whose products include the monthly id gives true, one with only an unrelated id gives false, and a null list gives false.